The product list and product detail show each product's name and price, but not its unit (such as 元/台) or its product class (such as 办公设备). This holds whether the data comes from the local store or from the server. Users need the unit to read the price correctly, and the class to tell products apart. A second problem: after a product is deleted from its detail page, it stays in the product list until the list is reloaded. The list should drop a deleted product right away, and rows and detail should show unit and class.

Right now, loadLocal turns the stored CrmProduct rows into CrmProductLineVo through fromProducts. getLocalDetail wraps a single fromProduct result in CrmProductDetailVo.fromLine. loadNet and fetchDetail fill the result from the server call. None of these paths sets the class name or the unit label on the line objects, so the views have nothing to show for them. The class and unit tables are probably synced apart from the products. I want one helper in CrmProductSyncService, attachClassAndUnit, that takes either a list or a single line, with flags for class and unit and a sync state. I'll call it from all four load paths: SYNC_STATE_LOCAL for the local reads and SYNC_STATE_MIX after a network load. That keeps the lookup in one place, where the alternative is spreading joins into fromProducts or the DAO. In getLocalDetail I'll build the line first, attach, then wrap it, so the detail inherits the attached fields. The helper has to accept null for whichever argument isn't used, and for a null line when the product is missing. In fetchDetail I'll only call it when result.data is non-null. I still need to check that the server path doesn't already fill these fields, and how the helper behaves when a class or unit id has no match.

For delete, the code today calls the success callback and stops, so open lists keep the row. After the callback I'll post a CrmProductEvent with action 3 carrying a CrmProductLineVo built from productId alone. That needs such a constructor, and the lists must handle action 3 by removing the row, so both probably need a look. I'll update the doc comment to say the lists drop it.

The test should check that a list row shows 元/台 and 办公设备, and that the detail shows both too. It should also delete a new product through the detail menu's 删除 and the confirm dialog, then check that the detail closes and the product leaves the list.